The camera wrapper has several bugs. On devices with more than one camera facing the same way, opening a camera can go wrong. If the camera rejects its parameters, init still reports success. Switching cameras can carry the previous camera's preview size over to a camera that may not support it. Pinching back to 1x never fully zooms out. Tap-to-focus forces macro mode, so ordinary subjects often will not focus. I want each camera opened once and negotiated for itself, parameter failures reported like any other setup failure, full zoom-out restored, and normal autofocus on tap.

The two loops that pick a camera by facing go through every camera index. They call Camera.open(i) on each match and do not stop after a success. On a device with two cameras facing the same way, the loop opens the first, then tries the second. That either leaks the first handle or throws. If it throws, the catch sets camera to null and the camera that opened is lost. In the second loop, cur_camera_port is also moved to the later index. Breaking right after a successful open in both loops fixes this. The catch path is unchanged, so a failing index still lets the loop go on to the next match.

In the init path, both setParameters catch blocks log the error and return 0. The caller then treats the camera as ready even though format, size and other settings were never applied. The comment already notes that a failed parameter set is meant to be retried, because isSetParameters stays false. I want these failures to report the same way as the other setup failures: call initGL_notuse(), send event 14 to mEventListener if there is one, release() the camera and return -1. Those other paths probably follow this same pattern, which is why I am copying it rather than inventing a new code. Callers that only treated 0 as success should now see the failure. I still need to check callers that ignored the return value, and confirm that calling release() from inside init does not run anything twice.

Format and size are negotiated only while isSetParameters is false. release() clears it, but rotateCamera1 sets camera to null without clearing it. So a switch through rotateCamera2 keeps the old camera's vsize and mPreviewFormat. The front and back cameras often have different supported sizes, so this can leave the new camera with a preview size it does not support. Clearing the flag at the end of rotateCamera1 makes the next open negotiate again. The comment that describes the old behaviour needs rewriting to match. I could instead always renegotiate in init, but that would undo the deliberate reuse on plain reopens.

Pinch zoom computes zoom as (int)((mScale - mMinScale) * mZoomRatio) and then clamps it between mMinZoom and mMaxZoom. At scale 1x the formula gives 0, but mMinZoom is 1, so the driver never goes back to zoom 0 and the preview stays slightly zoomed in. Setting mMinZoom to 0 fixes this, and I will update the comment to match. I also need to check whether mZoomRatio, or the mMaxZoom/mMaxScale setup, is derived from mMinZoom anywhere. If it is, the ratio changes too, and the worked example in the comment (29/7, about 4.14) may need revisiting.

The tap-to-focus routine saves the current focus mode, forces FOCUS_MODE_MACRO, calls autoFocus, and restores the saved mode in the callback. Macro mode only focuses at close range, so tapping on anything at normal distance fails. FOCUS_MODE_AUTO is the right mode for a single focus pass. The save-and-restore logic stays the same, but the comment has to say auto instead of macro. Some devices may not list FOCUS_MODE_AUTO as supported. I will check whether the existing metering and focus-area guards cover that case, or whether setParameters could throw there.

Tests should pin down the following:
- With two matching cameras, exactly one Camera.open call succeeds and cur_camera_port stays on the first match.
- A setParameters failure makes init return -1, fires event 14 and leaves the camera released.
- After rotateCamera1 and rotateCamera2, the preview size is negotiated again for the new camera.
- Pinching back to 1x sets zoom to 0.
- A tap focuses with auto mode and then restores the mode that was set before.